The AI companion key saver depends on unclear internal state types and needs casts to read its enabled flag, endpoint and key. It should take ordinary Compose mutable states and be usable directly as a suspend action, the same way the other settings actions are, so callers can launch it without wrappers.

At present AiKeySaver keeps its three inputs as fields typed with the unclear classes Z0_2 and d0_2. Those types carry no type parameter, so invoke has to cast each value to Boolean or String before it calls repository.updateProfile. Its invoke is a plain suspend member, not an implementation of a function type. I'm moving the fields to MutableState<Boolean> and MutableState<String>, which makes the casts unnecessary. The class will implement suspend (CoroutineScope) -> Unit, so invoke turns into an override and a caller can hand the instance straight to a coroutine launch. LoadVoiceConfigAction and TrialEnableAction are getting the same shape, which keeps the settings actions consistent.

Behaviour stays the same. Values are still read when invoke runs and passed in untrimmed, and onSaved("AI 伴侣皮肤已保存") still fires only after updateProfile returns. Every call site that builds AiKeySaver now has to pass real MutableState instances, and those call sites still need a look. A test should check that edited state values reach updateProfile exactly as entered, and that onSaved is not called if updateProfile throws.